The letterhead loading code in this class still goes through the older letterhead helper and the older name of the clinic-location accessor in the Kotlin misc utilities. The sibling letterhead callback and the billing API classes have already moved to the shared UI helper and the renamed accessor. This file is the one left behind, so it no longer lines up with the helpers the rest of the project uses, and it will probably stop compiling once the old entry points go. The doctor list, clinic list and logo should load exactly as before, through the same helpers the other callers now use.

Right now the response handler takes the parsed `LetterHeadInfoResponse` and walks the doctor list by index. When `i == 0` it sets `this.owner.logoUrl` from that doctor's logo. For every index it builds a `LetterHeadDoctorInfoModel` from the doctor id, name, degree, title, medical council code, registration, mobile number and email, and adds it to `this.owner.doctorInfoList`. It then walks the clinic locations the same way and builds a `LetterHeadClinicInfoModel` from the location id, name, three address lines and mobile number, which it adds to `this.owner.clinicInfoList`. Every field read calls a helper again and casts the result to `LetterHeadInfo` or `LocationInfo`. Doctor entries come from `LetterHeadHelper.getDoctorInfoAt`, and clinic entries come from `MiscUtilsKt.getClinicLocation`.

The other callers have already been moved. `LetterHeadCallback` imports `R.UiHelper` and now uses `UiHelper.dismissAndCheckSuccess`. Its clinic loop calls `MiscUtilsKt.clinicLocationAt` instead of `getClinicLocation`. The billing API classes were switched to renamed helpers in the same way. This file still imports `app.letterhead.LetterHeadHelper` and still calls the old accessor name. I need to check whether those old names are still declared anywhere. They are probably being retired, which would leave this file the only thing holding them in place or the only thing that fails to compile.

The fix is to replace the `app.letterhead.LetterHeadHelper` import with `R.UiHelper` and call `UiHelper.getDoctorInfoAt` with the same response and index. In the clinic loop I call `MiscUtilsKt.clinicLocationAt` in place of `getClinicLocation`, with the same arguments. I still need to confirm that `UiHelper` has a `getDoctorInfoAt` with a matching signature, and that `clinicLocationAt` returns something the existing `LocationInfo` cast accepts. The `app.ui.MiscUtilsKt` and `app.util.MiscUtils` imports stay as they are.

The repeated casts and calls invite pulling each entry into a local variable once per iteration. That would be tidier and would avoid eight lookups per doctor and six per location. I am choosing not to do it here. The sibling callback keeps the same repeated-call shape, and a pure rename is easier to review and to check against the other call sites. Caching can follow as its own change once all callers agree on the helpers.

Behaviour has to stay the same. The loop bounds still come from `getDoctorInfoForLetterHeadList().size()`, and the clinic loop is bounded in the same way. The logo is still taken only from the first doctor, so an empty doctor list leaves `logoUrl` untouched, as it does today. The constructor argument order must not shift while I edit these long lines. It is easy to swap the degree and title arguments, or the address lines, when every argument looks almost the same. If the new helpers differ from the old ones in how they handle an out-of-range index or a null list, that would show up here. I should compare their bodies rather than assume they match.

A test should feed a response with at least two doctors and two clinic locations. It should check that `logoUrl` comes from the first doctor only and that each `LetterHeadDoctorInfoModel` holds its fields in constructor order. It should also check that each `LetterHeadClinicInfoModel` carries the right id, name, three addresses and mobile number. A response with empty lists should give empty `doctorInfoList` and `clinicInfoList` and no exception. Running the same fixture through this path and through `LetterHeadCallback` should produce identical lists, which confirms that both now read the data the same way.